Protocol numbers for the LAN hub are written out as raw literals in many classes: the hub port 8797, the 25-second pair long-poll, the ten-minute pairing window, the 12-digit manual code, and the subnet-sweep batch of 32 with its 300 ms connect timeout. Because these values are scattered, they can drift apart. Each one should be defined once and every place that uses it should read it from there, with no change in behaviour.

In LanHub the constructor defaults hard-code port 8797 and a pair long-poll of 25_000 ms. The default finder sweeps each /24 in chunks of 32 and pings each candidate with connectTimeoutMs = 300. The same 8797 appears in HubClient.ping, PairGrant and HubSession's manual-code path, and 25_000 also appears in HubService. Nothing ties those copies together. If someone changes the port in one place and misses another, one side of the pairing handshake silently uses a different value. I want the protocol-wide values on HubProtocol (PORT, PAIR_LONG_POLL_MS). The sweep tuning belongs to HubFinder (PARALLEL, PROBE_CONNECT_MS), because it describes how the finder probes, not the wire protocol. That split is why I don't put everything in one object.

Every value has to stay exactly what it is today. That means PORT must be 8797, PAIR_LONG_POLL_MS must be 25_000, PARALLEL must be 32 and PROBE_CONNECT_MS must be 300, so existing peers and stored grants keep working. The other files need the same treatment in the same change: HubService, HubClient, HubSession, ReplayGuard, PairGrant, HubPairing and PairingV2. A test should check each constant's value and that LanHub's defaults and HubClient.ping's default port match it.